Screens are moving to the uikit copy of UHDialog, but their existing call chains use init(), setTheme(...) and setLayoutId(...). The uikit class lacks these, so those callers will not compile. It should accept these calls and behave exactly as its current equivalents.

Today the uikit UHDialog is created through the static newInstance(). The theme is set through setThemeRes, which getThemeRes later reads back, and the layout through setLayoutRes. Both setters return this for chaining. Callers such as BaseChatActivity and UserMsgActivity now import this class instead of the one in com.zalretor.android.lib.core.dialog. Their builder chains probably still use the other naming, which is why they would break. I could rewrite every call site, but more files are changing than I am touching here. Thin delegating aliases are smaller and keep one code path: init() returns newInstance(), and setTheme and setLayoutId forward to the existing setters.

The aliases must return UHDialog so chaining still works. I still need to check that BaseDialogFragment or its parents do not already declare a setTheme or setLayoutId with a clashing signature. A test should pin down three things: init() gives a fresh UHDialog, setTheme(x) makes getThemeRes() return x, and setLayoutId matches setLayoutRes.